On the goods-detail Q&A screen, pulling up to load more asks moves the page counter forward before the request is sent. If that request fails, the counter stays where it is. The next pull then skips a whole page of questions, and those questions never show up. A failed "load more" should leave paging where it was, so that pulling up again retries the same page. A successful load should keep working as it does now.

Right now onPullUpToRefresh increments PAGENUM and calls httpInitData. The callback in dealResult hands the response to CheckResult. On success that goes to the GET_ASKS_CODE branch, which appends rows through setInfos(…, PAGENUM) and creates or notifies the adapter. Nothing undoes the increment on failure, and the comment even says failures do not roll it back. So one bad response loses a page for good. I can't roll back in onPullUpToRefresh itself, because the request is asynchronous. The callback has to decide.

I'll capture the requested page in a final local when the request starts. A field set in the success branch will record whether this response actually delivered asks: I clear it before CheckResult and set it after setInfos. After CheckResult, if nothing loaded, the page was above 1, and PAGENUM still equals the captured page, I decrement it to page − 1. That last check means a newer pull-up or a reset to the first page that happened while the request was in flight is not clobbered. Page 1 is never rolled back, since there is nothing below it. onRefreshComplete still runs on every response. The comment in onPullUpToRefresh needs updating to match. A test should fail a page-2 request, then check that the next pull-up asks for page 2 again and that a successful load still advances the page.